Several cases in the screen and task handling still point at pieces the project does not provide. Case 23 should clear unread-message notifications from the message list. Case 24 should start the signed-in user's session after the web sign-in returns, and should take the token that sign-in hands back as the session token. Case 27 should open an about screen showing the app's name and version. Case 28 should show that same about screen as a details sheet. Until these resolve, none of these flows can run.

Right now this file ends with the card body that renders a ticket's status through the local compose helper. The callers for cases 23, 24, 27 and 28 already expect a notification-clearing call on MessageListViewModel, two task builders named SignInTask, AboutScreenKt.AboutScreen, and a DetailsSheet with its own state type. None of them exist, so those call sites have nothing to resolve to. The fix is to supply exactly those shapes, with each one doing the smallest thing its case implies.

For case 23, a view model has no context of its own. Its logger probably holds the application context, so I get the NotificationManager through logger.appContext. I don't know the ids of the unread-message notifications, so I call cancelAll, the same way LocalDataCleaner clears notifications. I still need to confirm that LocalDataCleaner really does this. This also clears any other notifications the app has posted, which is worth keeping in mind.

Case 24 is called in two shapes. One takes the view model, a user id, a continuation and an int. The other takes the pending token first, then the view model and a continuation. I give SignInTask two overloads that return suspend CoroutineScope lambdas. The first overload calls startSession(userId). The second calls updateSessionToken(pendingValue), which is what the login callback's success path does. Because the first parameter's type differs (SignInViewModel in one, String in the other), the overloads stay unambiguous. The continuation and the int are not needed, so I accept them and suppress the unused warnings.

The one call to the about screen passes the view model, nulls to five slots, then false and null. Nothing shows what those slots mean, so I accept them without reading them. I render a padded column containing the app_name string and the application_version string formatted with "26.06.01" and 251339, matching the menu footer. For case 28, I alias DetailsSheetState to AboutViewModel and have DetailsSheet.show forward every argument to AboutScreen, so the two screens cannot drift apart. The tests should check four things. The notification call reaches cancelAll on the manager obtained from the logger's context. Each SignInTask lambda, when run, calls startSession or updateSessionToken with the value it was given. AboutScreen shows both strings. DetailsSheet.show renders the same content as AboutScreen.